When the UPS response comes back without any video info, handleUpsResult can crash instead of reporting a failure. The video-error check dereferences videoInfo unguarded, and the stream check quietly skips a null videoInfo, so that case is never handled as intended. A missing videoInfo should end in the 28001 failure outcome, the same as a missing stream, and callers should get exactly one callback.

Right now handleUpsResult checks videoInfo.getError() with no null guard. If the response carries no video info, that line throws before any outcome is delivered. The stream check that follows is written as videoInfo != null && getStream() == null, so even if the error check were skipped, a null videoInfo would fall through to the success path. The stream check treats a missing stream as failure, so a missing videoInfo should count as failure too. I'm guarding the error check with videoInfo != null and turning the stream check into videoInfo == null || getStream() == null. Then a null videoInfo lands in the 28001 branch. That keeps the documented order intact and avoids a separate early-return block, and the doc comment only needs updating to say "missing video info or stream".

The -2004 fall-through stays as it is. Tests should cover four cases: a null videoInfo gives one failure callback with 28001 and no exception, a -2004 error with a present stream still succeeds, another error code still fails, and a null request never receives a callback. Other null dereferences of videoInfo later in the method probably deserve a look.